In several places the code stores a value in a local variable only to return that variable on the next line. The extra local adds clutter and trips static-analysis warnings. These spots should return the expression directly, with no change in behaviour.

In PPAbstractTracer, two reflective call sites put the result of aMethod.invoke into a local (retVal in one, retObj in the other) and return it on the next line. The local does nothing: it has no name worth keeping, no cast and no second use. The comments about boxed primitives and a void method yielding null still hold when the invoke result is returned directly, so I keep them. The surrounding try and the InvocationTargetException catch stay exactly as they are. Returning from inside the try does not change which exceptions reach that handler.

This is a sweep across the codebase. ConfigurationProperty has the same pattern inside synchronized blocks, and returning a field directly from inside synchronized still reads it under the lock, so that is equivalent too. Because nothing changes in behaviour, the existing tests should pass unchanged. A quick check that a void method still returns null and a primitive comes back boxed is enough.